When a parent scans an invitation QR code and the server refuses it, for example because the code has expired, the scanner screen shows the server's error dialog. After the parent taps OK, the camera stays off. The parent cannot scan another code without leaving the screen and coming back. What I want is for dismissing that error to put the parent straight back into scanning. That way a second, valid code can be tried at once, just as after a code that fails to parse.

In `LoadAnnouncementsContinuation`, kind 29 handles the result of a scanned invitation. On success it navigates to registration with the code and student. On failure it calls `ApiErrorDialogs.showErrorDialog(fragment, it, null)`. The null means nothing runs when the dialog closes. The camera was stopped when the scan was delivered, so the user is left looking at a dead preview. The screen's own failed-parse dialog already resumes scanning when it is dismissed. Only the server-error path lacks a follow-up action.

The fix is to pass a real action instead of null: an `InvitationCodeScannerAction` wrapping the fragment, cast to `InvitationCodeScannerFragment`, with 0 as its second argument. This probably reuses the scanner's existing resume path rather than adding new camera handling to the continuation. The cast is only sound because kind 29 is observed from the scanner fragment. If another screen ever used kind 29 this would throw, so that assumption needs a check. I'm also updating the class doc to say the scanner resumes when the error closes.

In `InvitationTest`, the scan sequence gets a new middle step. Robolectric has no camera by default, so I register a `Camera.CameraInfo` through `ShadowCamera.addCameraInfo(0, ...)` first. Then I scan `qr/EXPIRED99` from the test server and wait until the dialog exists and its inner `getDialog()` is non-null. At that point the `BarcodeView` inside the `DecoratedBarcodeView` must have no camera instance. Clicking the positive button must then lead to `getCameraInstance()` becoming non-null. After that, the existing valid-code scan still has to reach the accept screen.